Across the imaging code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The methods should return the expression directly, with behaviour left exactly as it is.

In ImagingAdapter2, fitInDimensions(Dimension, int) builds a result from the two-dimension overload, and the two scaling paths compute a scale and then assign doScaling(src, scale) to a local `result` before returning it. The same temporary-then-return pattern shows up in ImagingGlue, ImagePrep, the QT and Mac adapters, BaseImageTransforms, ImageUtils3 and CalDataInputStream. None of these locals is read again, logged or annotated, so inlining the call into the return statement changes nothing at runtime. The early returns of `src` and the null-ratio guard stay untouched.

I am keeping this to a purely mechanical inline, not a broader tidy-up of those methods, so the change stays easy to review. Where the return sits inside a try with a catch or finally, as in ImagingGlue, ImagePrep and the QT adapter, exception flow and cleanup are unchanged. The existing tests should keep passing, and no new test is needed for a change with no effect on behaviour.